The singer search presenter is hard to read and maintain. Its collect and uncollect chains go through operators and a subscription type with unclear short names (H0, a, c_2), so it is not obvious what each step does. The same kind of code is being moved to the standard RxJava names across the app's presenters. This one should follow, with no change in behaviour: the same collect state, toast, bus event and subscription handling. Otherwise it becomes the odd one out, and it may stop compiling against the shared observer types.

Both `collectSinger` and `uncollectSinger` in SearchSingerPresenter build the same chain. They call the singer API, apply `ErrorHelper.errorTransformer()` through `.l(...)`, switch to `e_2.j()` via `.H0(...)`, and attach an `Observer2<BaseHttpResponse>` with `.a(...)`. On success the observer updates the viewer's collect state, to 1 for collect and 0 for uncollect. It then shows the matching toast and calls `RxBusHelper.notifySingerCollect` with true or false. In `onSubscribeCompat` it receives a `c_2` and passes it to the presenter's `add`, which ties the request's lifetime to the presenter. The logic is fine; what hurts is that `H0`, `a` and `c_2` say nothing about their role.

The sibling presenters are moving to `observeOn`, `subscribe` and `io.reactivex.disposables.Disposable`. I'll do the same here rather than invent local wrappers, so every presenter reads alike. The `onSubscribeCompat` override has to take `Disposable`, or it no longer matches `Observer2`'s declaration once that type moves. For the same reason, the presenter's `add` probably needs to accept `Disposable`, and I should confirm that. I'll leave the `e_2.j()` scheduler alone. The transformer step stays `.l(...)` in this file. Several siblings use `compose` for that step, so whether `errorTransformer()` should go through `compose` here too still needs a look.

The singer-specific behaviour must not shift. A test should pin down that collect reports state 1 and a true bus event, and that uncollect reports state 0 and false. Each path must show its own toast string. The disposable from `onSubscribeCompat` must reach `add`, so the subscription is still cleared with the presenter.